When a user leaves a pelvic-floor pressure assessment after the balloon has been inflated, for example during the warm-up, the device may keep holding pressure. Leaving the assessment, after confirming the exit dialog, should always tell the device to deflate the balloon before the screen finishes. That way the patient is never left with an inflated probe, and the behaviour should be covered by a test.

The flow I need to cover goes like this. Tapping btnStartInflate makes the assessment send an inflate command, which shows up in the rig's device requests as code 0x19. Once the warm-up appears (btnSkipWarmUp is shown), the balloon is holding its pressure. If the user presses back at that point, a MessageDialog asks them to confirm. Confirming should finish the activity and also send a deflate command, which I expect to be code 0x1A. Whether the current exit path in AssessmentActivity sends that deflate in every state still needs a look. If it only deflates during measurement, or only in onDestroy, the warm-up exit could leave the balloon inflated.

The test should pin down ordering as well as presence. A 0x1A that arrives before the inflate would mean nothing, so I find the last 0x19 request and only look for a 0x1A after it. I mute the voice first so audio prompts don't interfere. The timers are involved, so I wait with the clock advancing. The test also waits for the dialog's view to exist before clicking tvConfirm, because the fragment is added asynchronously. The final condition combines isFinishing with the deflate request, so a screen that closes without deflating still fails. The test needs the MessageDialog import. If the activity doesn't already deflate on this path, the fix belongs in the back-confirm handler.